The phone-entry screen that sends the auth code misbehaves after its view is recreated, for example after going back to it. The phone-error and OTP-result streams stay subscribed to a view that no longer exists, and each rebuild adds another keyboard-visibility listener. When the keyboard closes, focus does not move off the phone field the way the code's own comment says it should. Showing the keyboard can also crash if the view is already gone. The screen should keep exactly one live set of listeners per view, move focus correctly, and not crash.

In `onViewCreated` I subscribe to `viewModel.phoneErrorSubject` and `viewModel.otpSendingResult` and throw away the returned disposables. `onDestroyView` only calls super. Nothing ever disposes these subscriptions, so every time the view is rebuilt a new pair is added. The old pairs keep calling `applyPhoneInputError` and `setActivityFlag` against a dead view. The keyboard listener has the same problem: `keyboardSubscription` is overwritten on each bind, and the earlier `Unregistrar` is dropped while still registered.

I will keep the two disposables in a list of cleanup lambdas owned by the fragment, and run and clear that list in `onDestroyView`. I could use a CompositeDisposable instead, but a plain list of `() -> Unit` can also hold cleanups that are not Rx disposables, and it needs no new dependency. I keep the subscribe-before-`bindListeners` order, because the existing comment depends on it for the first validation result. For the keyboard, I call `keyboardSubscription?.unregister()` right before registering again. Then a repeated bind replaces the listener and does not stack a second one. Whether `keyboardSubscription` should also be released in `onDestroyView` still needs a look.

The focus branch reads `else if (keyboardVisible == false)`. `keyboardVisible` is probably the previously recorded state, which I still need to confirm. If so, the clear-focus path runs only when the keyboard was already hidden, the opposite of "move the focus away when it closes". Checking `== true` makes focus leave `edtInputPhone` for `tvFocusHolder` only on a real visible-to-hidden change. In `focusAndShowKeyboard`, the `!!` on `findViewById` throws when `view` is null, for example when the method runs after the view is destroyed. A safe `?.let` just skips showing the keyboard in that case.

Tests should cover several cases. Destroying and recreating the view must leave exactly one active subscriber per stream, and emissions after `onDestroyView` must not reach the fragment. Binding listeners twice must leave only one keyboard listener registered. A visible-to-hidden keyboard change must clear focus from the phone input and focus the holder. Calling `focusAndShowKeyboard` with no view must not crash.